ActivationJob still loads the bulk enrollment profile through a database lookup-by-type call that the project is moving away from, most likely because it was renamed or consolidated. Both places in activation that read the BULK_DATA profile should use the database's standard profile accessor, so the class stays consistent with the data layer and keeps compiling.

ActivationJob reads the bulk profile in two places, both by calling db.getProfileByType(DbEnum.BULK_DATA) and casting the result to BulkProfile. The first is the zero-touch path taken when bulkEnrollmentRequired is true: it marks zero-touch enrollment and stores the STC and CA certificate thumbprint. The second is the server-interface setup: it reads isBulkEnrollment() and isZeroTouchEnrollment() to decide validateServerCert. The data layer's accessor is db.getProfile, which takes the same DbEnum argument, so the fix is to call db.getProfile(DbEnum.BULK_DATA) in both places and keep the cast. I'm not adding a wrapper or shim for the old name, because that would keep two ways of doing the same lookup.

I still need to confirm that getProfile(DbEnum) returns the same object for BULK_DATA, in particular a BulkProfile rather than null, since neither call site guards the cast or the following method calls. I also need to check for other callers of the old method. A test should show that the zero-touch path stores STC and thumbprint on the profile, and that validateServerCert is still computed from the bulk and zero-touch flags.